Exam results in the calculation view cannot be changed reliably through their dropdowns. After an exam result is chosen, tapping that exam should open its dropdown again, and tapping another exam should move the open dropdown to that exam. When the view is scrolled so the exam row is only partly visible, the dropdown should open directly under the exams. Picking an entry there must store the correct result. Right now, correcting a grade this way is unreliable.

Today, once chooseExam has set prefsExamResult0, the follow-up interactions are the weak spot. One is reopening the same exam's dropdown and then switching to another exam. The other is opening a dropdown after the user has dragged the view so the exams are only partly on screen. The dropdown's vertical position probably does not follow the scroll offset, so a tap meant for an entry lands on the wrong spot. _C also sets iMaxNumExams to 4 while iStandardNumExams is 5. A maximum below the standard count is inconsistent and can cut off exam handling, so I am raising the maximum to 5.

The test needs to cover both cases. First, after choosing exam 0, a tap at examX(0) must return a list that contains "14", and chooseExam(1, 4) must still produce "Abiturnote: 1.3 (13.1 Pkt)". Second, after Touch.drag from iNoteHeight * 4 to iNoteHeight * 6 - 20, a tap on the exam at iNoteHeight + 10 must open the dropdown. A tap at iNoteHeight * 2 - 20 plus one and a half iDropDownNoteHeight must then pick an entry, and prefsExamResult0 must end up as "15". That pins the dropdown's offset to the scrolled position.